The quiz screen for part 59 does not fit with the rest of the app. It extends an unclearly named base class, calls the ad SDK through single-letter types and methods, imports helpers from a package the other levels no longer use, and reads binding and question fields under names that differ from theirs. It should behave exactly as now: banner, interstitial after the last question, unlocking part 60, progress text. But it should build against the standard AppCompat and Google Mobile Ads APIs and the same shared listener, prefs, question and binding classes the sibling levels use.

Right now Level59 extends a class called e_2 and types its interstitial field as d.b.b.a.a.y.a. In onCreate it calls c_2.A(this) before loading ads. It builds an ad request through a nested builder class and passes it to binding.banner.a. It loads the interstitial with d.b.b.a.a.y.a.a(...) and a b_2 callback whose a(k) and b(Object) methods handle failure and success, and it shows the ad with interstitialAd1.d(this). These names are unclear on their own terms. They also no longer match Level58, Level53 and Level80, which use AppCompatActivity, MobileAds.initialize, AdRequest.Builder, AdView.loadAd, InterstitialAd.load with an InterstitialAdLoadCallback, and LoadAdError.getMessage. I'll move Level59 onto those same calls so the level classes all read alike.

The imports are the second part. ExitClickListener, Question, LevelPrefs and LevelBinding2 currently come from app.quiz.common. The siblings take their equivalents from app.quiz.listeners and app.quiz.listeners.databinding, so I'll point Level59 there too. That changes the names I read off the binding. Its root becomes getRoot(). The back button is btnBack, the title is tvTitle, and the banner is adView, all of which the other levels already use. progressLoading and uiProgressText become progressBar and tvProgress, which is probably how that layout names them, as Level53 uses progressBar. On Question, the options move from optionA–D to optionOne–optionFour. On LevelPrefs, save becomes putSetting. I still need to check those two classes in app.quiz.listeners to confirm those member names and signatures, including that ExitClickListener exists there and takes an Activity.

I'm choosing a straight rename over a shared base activity for all levels. The sibling classes are each converted in place and keep their own onCreate bodies. Pulling the ad and progress code into a base class now would mix a structural refactor into what should be a behaviour-neutral change. The callback also keeps its existing semantics. Failure logs the message and nulls the field, and success logs and assigns it. With the typed onAdLoaded(InterstitialAd) signature, the cast to InterstitialAd inside it becomes redundant. I'll leave it harmless for now rather than restructure the callback. The doubled null check before show is also left as is.

Edge cases stay where they are. The load is asynchronous, so interstitialAd can still be null when the last question is graded. That path still logs that the ad wasn't ready and goes on to write the unlock entry. The unlock still writes key "x60" with label "Part 60", which belongs to the next part by design. The progress text is still built from progressBar.getMax(), so it reads "n/10" only while the layout's maximum is 10. The title stays "Part 59 " with its trailing space. The ad unit string is unchanged.

Beyond this class, the build needs the Google Mobile Ads and AppCompat dependencies available under their real package names. Any inner AdListener class this file refers to must still resolve. The app.quiz.common package is probably no longer needed once every level has moved, but that needs a look across the project before removing anything.

A test should pin down the observable flow. Launching the activity sets the title text and the first question with its four options. Progress reads "1/" plus the bar maximum. Submitting on the last question with no interstitial loaded still stores the "x60" entry through LevelPrefs and sets the button to "Finish". When a fake interstitial is loaded, show is called once with the activity. A failed load should leave the field null.